When playlist expansion is cancelled, the service still carries on afterward and may act on a playlist it has already discarded. Once expansion completes, the audio service is notified with the wrong playlist object, not the one that was just expanded. Cancelled expansions should stop cleanly, and completed ones should report the expanded playlist.

In the cancellation branch I set the status to CANCELLED_EXPANDING, broadcast an error for playlist.id, and set playlist to null. Control then falls through to whatever follows the if/else chain. The later "if ( playlist != null )" guard probably keeps the EXPANDED path from running, but relying on a nulled local to skip the rest is fragile. Any code after the chain that isn't guarded could still run for a cancelled request. Returning right after the error broadcast states the intent directly: a cancelled expansion ends there.

In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, while the null guard and broadcastPlaylistExpanded both use the local playlist that was just expanded. If currentPlaylist points at something else or is stale, the audio service receives the wrong object. Passing playlist keeps all three consistent. A test should check two things. First, cancelling yields only the error broadcast, with no EXPANDED status and no save. Second, a normal expansion hands the same playlist instance to the audio service and to the broadcast.